Saving a sports record always opens a local database helper, even when the record is sent to the remote service. If the save throws, the helper is never closed. The helper should be opened only for local saves and should always be closed afterwards.

Right now `SaveSportsRecordTask.run` creates a `DatabaseHelper` from the activity's application context before it checks `localMode`. In remote mode that helper does nothing and only gets closed again. `dbHelper.close()` runs only after both branches finish normally. If `saveSportsRecord` throws, on either the helper or `sportsService`, control jumps to the surrounding handler and the helper stays open. That leaks a database connection on every failed save.

I'll create the helper inside the `localMode` branch and close it in a finally block around the local save. I'm not moving the close into a finally on the outer try, because that would still open a pointless helper in remote mode. `setRecordValues` stays after the finally. It runs only if the local save succeeds, and `setResult(-1)` follows as before. A test should check that the helper is closed when the local save throws, and that no helper is constructed in remote mode.